The enum mappers, LogLevelMapper and StateMapper among them, throw unnamed.UnexpectedValueException in their unreachable default branches. That is an unclearly named helper type. We want these fallthroughs to throw a standard, recognizable exception for unmatched enum branches, so stack traces are clear and the mappers stop depending on that helper.

LogLevelMapper switches over the levels in both directions, map and revert. StateMapper switches over the lifecycle State in one direction only, into the public contract State. Each ends with a default branch that throws unnamed.UnexpectedValueException. That branch only runs if an enum gains a constant that the switch does not cover. The exception type is an odd, unexplained class, and it carries no standard meaning. Kotlin's NoWhenBranchMatchedException already means exactly this: no branch matched. It is presumably on the classpath, but I still need to confirm the Kotlin stdlib is a dependency of this module. I prefer it to a plain IllegalStateException because it says plainly what failed, and anyone reading a crash will recognize it.

Only the import and the throw change. The case mappings stay identical. unnamed.Checks is still imported, so I leave it. Other mappers that are not in front of me probably use the same pattern and need the same edit. Once no usages remain, the old exception class may be removable. Tests should check that every constant round-trips through map and revert, which proves the default branch is unreachable today.